The telemetry tracker setup is hard to read and maintain. It configures the UCR tracker through types and fields with single-letter names (such as `uniConfig.b`, `uniConfig.h` and `tracker.a`), so the only way to tell what each setting means is from the trailing comments. It also contains a leftover statement that does nothing. I want the configuration and event sending written against the UCR library's named API, so that each setting explains itself. Tracker behaviour must not change: the same values, the same interceptors in the same order, the same default dispatcher and the same event parameters.

Right now the tracker init creates a config object of type `c.h.a.k` and fills in fields named `b`, `a`, `f`, `e`, `l`, `g`, `p`, `h`, `d`, `k`, `i`, `j`, `q`, `n` and `r`. It builds an interceptor list from `c.h.a.p.b_2` followed by `uniConfig.n`. If `o` is null it sets it to `h.class`. It then constructs `UCRTracker` with a `c.h.a.l` built from the config and that list. Later, `sendEvent` merges `telemetryParams` and the caller's params and hands them to `tracker.a`. The comments write down only some of the meanings: context, version code and name, upload period.

The library exposes named equivalents for these, and I plan to use them. `TrackerConfig` has `packageName`, `context`, `versionCode`, `versionName`, `appId`, `sdkVersion`, `uploadPeriod`, `configUrl`, `user`, `trackerName`, `extras`, `appInterceptors`, `eventParams` and `dispatcher`. `EventInterceptor` is the base interceptor, `EventDispatcher` is the default dispatcher, `TrackerSettings` is what the constructor takes, and `track` sends an event. The mapping follows directly from the existing comments and from what each field is used for. Two fields, `g` and `j`, have no name I can match with confidence, so I leave them as they are and keep their values of 0 and 1 rather than guess.

I could have added more comments or a small wrapper around the letter-named types. That would still leave every reader depending on a translation layer, and the library already names these things, so using its names directly is the simpler fix. There is also the statement `new HashSet<>().addAll(uniConfig.m)`. It builds a set and throws it away, so it has no effect, and I drop it along with the `HashSet` import. Nothing else in this method reads `m`.

A few details have to stay exactly as they are. `eventParams` must be the live `telemetryParams` map, not a copy. The existing comment explains why: later `putAll` calls from the fetch thread or the receiver need to be visible to the tracker. The interceptor order must not change, with the library's base interceptor first and then the app interceptors, including `ServersStore.TrackingInterceptor`. The dispatcher default should still apply only when none is set. The tracker must still be constructed after prefs, dataStore and listener are in place, because events can reach `sendEvent` as soon as the tracker exists.

This also reaches outside this class. `ServersStore.TrackingInterceptor` currently extends `b_2` and overrides `a`. It has to extend `EventInterceptor` and override `intercept` instead, or the class placed in `appInterceptors` no longer matches what the library calls. Any other code that still uses the letter-named types or calls `tracker.a` probably needs the same treatment, and I'll search the project for it.

A test should check the config that reaches the tracker:
- the package name and version fields
- an upload period of two hours
- the config URL, user FREE and tracker name "hydrasdk"
- an "internal" extra holding the client info as JSON
- `eventParams` being the same instance as `telemetryParams`
- an interceptor list that starts with the base interceptor and then contains the app interceptors in order
- the dispatcher defaulting to `EventDispatcher` when it was unset

For `sendEvent`, the test should confirm that `telemetryParams` is merged first, the caller's params override it, and the result goes to `track`. Finally, `TrackingInterceptor.intercept` should add "servers" only when the summary is non-empty.